The grid screen's list-result updater still reads the result's content and image lists, the page number and the in-progress flag under their old, vaguer names. The data holder and the grid activity are moving to clearer field names that match the gallery and picture-and-text screens. The updater needs to follow so the project builds and paging keeps working. Nothing visible should change: content items first, images only as a fallback, later pages appended to the existing grid, and the busy state cleared once the grid shows the data.

Right now ListResultUpdater appends the result's contents to the activity's content list, or its images to the image list when there are no contents. It then reuses and refreshes the current adapter when page is above 1, and otherwise installs a fresh GridImageAdapter or its image counterpart. Finally it sets loading to false and dismisses the progress dialog. The data holder now exposes contentItems and imageItems, and CListGridActivity exposes currentPage and busy. This file is therefore out of step, and it is purely a naming problem.

I keep the same logic and only repoint the references: result.contentItems, result.imageItems, activity.currentPage and activity.busy. I could rewrite the loops with addAll and instanceof checks, as the new gallery updater does. That would mix a behaviour change into a rename, though, and the failed-cast fallback here works differently, so I leave the structure alone. The order at the end stays the same: the flag clears before the dialog is dismissed. The nearby comment still says "loading", which is probably worth a look. Every other reader of the old names on the grid activity or the data holder probably also needs updating, and a full build should surface them.

A test should check that a first page with content items installs a new grid adapter. It should check that a second page appends to the existing list and keeps the adapter. It should check that an image-only result fills the image list. It should also check that busy ends up false and the dialog is dismissed after each run.